The class that replays the image-button-with-badge call cannot build against the current UI layer. Its padding type does not resolve, its colors are raw Long values, and it calls the old lowercase composable. It should capture real Compose types and call the current composable, so the recompose path works again.

Right now RecomposeImageButton stores `paddingValues` as `b0_2`, imported from `z`, which is an unclear name. Its four colors (`tint`, `textColor`, `badgeColor`, `badgeTextColor`) are stored as `Long`. `recompose()` passes everything in a fixed order to `rowButtonImageWithTextAndBadge`. The sibling recompose holders in this package are moving to `androidx.compose.ui.graphics.Color` and to the real Compose layout types. So the target composable most likely now takes `Color` and `PaddingValues`, and is called `RowButtonImageWithTextAndBadge`; I still need to confirm that signature.

I'll alias `PaddingValues` as `b0_2` instead of renaming the field's type. That keeps the constructor and the field untouched, like the card holder does. I'll also switch the four color fields to `Color`. This changes the constructor, so every place that builds this class has to pass `Color` instead of `Long`, and I need to check those callers. I keep the argument order exactly as it is. The four colors all share one type, so a swapped pair would still compile. The comment about that risk still speaks of Long colors, so it is worth a look.

A test should render `recompose()` with four distinct colors. It should then check that the tint, text, badge and badge-text colors each land in the right slot, and that the padding, badge count and `onClick` come through unchanged.